On the attribute entry screen, the field sanitizers for sei, mei and nickname never run while the user types. They are attached to the `validating` mediator, but nothing observes that mediator, so edits to those fields are never sanitized. The view model should keep this validation running for its whole lifetime and stop it cleanly when the view model is cleared, without leaking.

In the init block, `validating` is cast to MediatorLiveData and gets sources for sei, mei and nickname, whose callbacks call sanitizeSei, sanitizeMei and sanitizeNickname. A MediatorLiveData only subscribes to its sources while it is active, meaning it has at least one active observer. Nothing in the view model observes `validating`, and it is private, so the UI can't either. The source callbacks therefore probably never fire. I'll keep the mediator active from inside the view model. The other option the code suggests is to expose it for the fragment to observe, but then the logic would depend on a view's lifecycle for something that belongs to the view model.

I'll hold an empty Observer<Boolean> as a field and attach it with observeForever at the end of init, after the sources are added. It has to be a stored reference so that onCleared can pass the same instance to removeObserver before calling super; otherwise the mediator would keep the view model alive. A test should check that changing sei, mei or nickname triggers sanitization without any external observer, and that no observer remains after onCleared.